Test helpers for walking the view tree are duplicated. The shared screen helper has its own first-match search for typing into text boxes and clicking buttons. The Google test keeps a private walker that collects every view of a given type. Tests should share one tree-walking helper so other tests can reuse it and the two copies stop drifting apart.

Today Screens has a private `find` that returns the first view passing a predicate. It returns null when nothing matches. `type` and `click` rely on it, and their predicates do the type checks inline through pattern-matching `instanceof`. GoogleTest has its own private `all`. That one takes a predicate plus a `Class<V>` and returns a typed list of every match, in child order. I'll move that generic `all` into Screens, package-visible, and delete both `find` and GoogleTest's copy. One walker is better than two, and GoogleTest already calls `all` for its Spinner lookup, so that call should still resolve. Its `ViewGroup` import becomes unused and goes. GoogleTest probably also needs a static import of `Screens.all`, or an existing wildcard import may already cover it. I still need to check that.

In `type` and `click` the class filter runs before the predicate, so the casts inside the lambdas are safe. `click` compares with `contentEquals` against the CharSequence instead of calling toString. Both take `get(0)`, which keeps the first-match-in-layout-order behaviour. When nothing matches, the failure changes from a NullPointerException to an IndexOutOfBoundsException. That is fine in a test, and arguably clearer. One cost is that `all` walks the whole tree instead of stopping early, which is negligible for test screens. Tests should confirm that typing reaches the right hinted field and that a hidden button with the same text is skipped.